The fuel analytics binding's chart and list views are only reachable by their generic field names, which do not match the layout's ids (fuel_fill_chart, top_layout, least_layout). Callers want to reach them by those ids and feed data through the same uniform entry point the other dashboard card bindings are getting.

Right now FuelAnalyticsBinding exposes barChart, firstLayout and secondLayout as public final fields, plus an abstract setFuelAnalytics. The names say nothing about which list is which, and the other card bindings (VehicleEventChartsBinding, DistanceChartBinding, DurationBindingBase, FuelPilferageBindingBase) are each gaining a setData method, and the first two also getters named after layout ids. Fragment code probably wants to treat the cards alike. I map fuel_fill_chart to barChart, top_layout to secondLayout and least_layout to firstLayout. That pairing is the part I most need to check against the layout and the concrete binding, because a swap would put the top list into the least slot without any compile error.

I keep the existing fields and add getters instead of renaming the fields, so existing callers and the generated subclass's constructor still work. setData simply forwards to setFuelAnalytics. I also rename the protected mFuelAnalytics to fuelAnalytics, which matches FuelPilferageBindingBase. The concrete subclass probably writes that field, so it has to be updated too. A test should confirm each getter returns the intended view and that setData stores the DTO.